When an XML document is parsed more than once, its document-level properties are copied into the logical documents again on each pass. This covers the regular properties, the breaking-tags and nesting markers, the static scores and the logical-document count. If the logical documents persist between passes, they collect duplicate property values, so multi-valued properties grow and indexed metadata becomes wrong. Properties should be carried over to the logical documents exactly once, however many times the document is parsed.

In the parse path, after the XML is split into logical documents held in `files`, the code copies everything from `getAllProperties()` into each file, with each value of a multi-valued property added separately. It then adds "juruxml.breakingTags" when the tag string is not blank, adds "juruxml.nesting" when nesting is on, copies `getStaticScores()`, and puts "juruxml.nLogicalDocs" on the first file when there is more than one. Every one of these uses `addProperty`, and nothing checks whether the step has already run. Calling parse a second time therefore appends the same values again, probably because the logical-document objects are reused rather than rebuilt.

I plan to keep an instance flag, `propertiesCopied`, that starts false and is set to true at the end of the successful try block, after the `ParsedDocument` array is filled. Each copy step is gated on it. For props and sos I make the fetch return null when the flag is set, so the existing null checks skip the loops. The breaking-tags, nesting and nLogicalDocs conditions each gain a `!propertiesCopied` term. I considered removing existing properties before adding them again, but that needs knowledge of the property API and would also drop values a caller added on purpose, so a one-shot flag is simpler. The `Context` and `ParsedDocument` construction must still run on every parse, so the flag must not gate that part.

For edge cases: if the parser throws `XmlParserException`, the flag stays false, so a later successful parse still copies properties. A test should parse the same XML document twice and check that each logical document holds each property value, the breaking-tags and nesting markers, the static scores and nLogicalDocs only once.